The "no border colour" sentinel is written as a bare -2 in several places. These are the dialog border check, the feed page default, and the colour parsers in the API builder and the special-project controller. They only work because the copies happen to match. All of them should refer to one shared definition so they cannot drift apart.

At present ChangeSeriesDialog.setDialogBgColor shows the border and applies controller.getDialogBorderColor() unless that value is -2, and otherwise takes the else branch. The -2 comes from three places. FeedPage uses it as the default for dialogBorderColor. ApiFeedPageBuilder.getColor and ResSpecialProjectController.getColor return it when the server sends a null colour string. Nothing links these literals except comments. If one site changes, the dialog would treat "no colour" as a real colour and paint the border with it.

I'll point every site at BaseSecondScreenActivity.UNDEFINED_COLOR and import it in each file. I assume that constant still holds -2. I need to check that, because any other value changes what the dialog does with pages that already carry -2. A separate constant in the specialproject package would work too. Reusing the activity's constant keeps the value in one place.

One edge case stays: a real colour whose int is -2 (0xFFFFFFFE) is still treated as unset. A test should check that a null colour string hides the border and a parsed colour shows it.